The 2D Cartesian bounds class in com.luciad.shape.shape2D is called XYBounds. That breaks the TLcd prefix convention used by sibling public classes such as TLcdGeodeticReference and TLcdGridReference. It should be renamed to TLcdXYBounds, and every caller, including the NITF model decoder, should move over so the codebase keeps compiling.

In NitfModelDecoder, the method that records an image segment's placement imports XYBounds. It builds an XYBounds whose origin is the segment's imageLocationColumn and imageLocationRow plus the attachment-level offset from getOffset, with bitsPerPixel and columnCount as the last two arguments. It then stores that bounds in imageLocations under the segment's displayLevel. Once the class itself is called TLcdXYBounds, the import and that construction no longer resolve. The fix here is a plain rename of the import, the local variable's type, and the constructor call. The arguments stay exactly as they are; passing bitsPerPixel as a width looks odd, but that belongs in a separate change, not a rename.

Many other callers need the same rename, including RpcDecoder, TerrainModel, WorkspaceCodec, S52GXYLayer and MBTilesMetadata, plus some not yet checked. Keeping a deprecated XYBounds alias is one option, but a clean rename across every caller avoids two names for one class. Behaviour should not change. A NITF decode test should confirm that the stored image locations keep the same bounds values.